The search view model's one-shot status event is typed with an unclear class, `lx.r_2`, where it only signals that something happened. Readers cannot tell what the type means. The event should be typed with the standard Kotlin unit type, matching the rest of the codebase.

In `SdiSearchViewModel`, `status` is a `LiveDataWrapper<r_2>` built with `createSingleEventLiveData<r_2>(this)`. The only import that uses it is `lx.r_2`. The event carries no payload, so the type parameter only needs to be a placeholder value. Call sites elsewhere return `lx.r_2.a` where `kotlin.Unit.INSTANCE` is meant, which tells me `r_2` is standing in for Unit. The fix is to type the field as `LiveDataWrapper<Unit>` and import `kotlin.Unit` in place of `lx.r_2`. Strictly, that import is redundant in Kotlin, but it keeps the change local and harmless.

This is part of a wider renaming. Other callables, functions and listeners are moving from `r_2` to `Unit` too. Anything that posts to or observes `status` probably still needs a look, so it emits and expects `Unit` rather than `r_2.a`. Otherwise it will fail to compile. A test should check that observers of `status` receive a single `Unit` event, and that the clearing behaviour described in the existing comment stays as it is.